Nullable-boolean checks across the app go through a static UI helper, `UiSupport.isTrue(...)`. Non-UI code such as repositories and coroutines then depends on a UI class for a trivial null check. String utilities are also imported from inconsistent packages. We want the check to read naturally at the call site, without the UI dependency, and the imports to be uniform.

Right now ThreadInfoUiUpdater calls UiSupport.isTrue on translateMessages, isGroupChat and participants?.isNotEmpty(). The first sets the switch state. The other two pick between visibility 0 and 8. Repositories, web view clients, dialogs and paging code all pull in app.ui.UiSupport only for this. I'll replace it with an isTrue() extension on Boolean? in app.extensions, next to isPositive, isZero and orZero. Then the call becomes `x?.y.isTrue()`, which reads left to right and drops the UI import. A null or false receiver must still give false, so a null participants list keeps rvMembers at 8.

Where the receiver is a safe-call chain ending in endsWith or startsWith, I'll wrap it in parentheses for clarity. I'll also move StringUtils imports to app.utils and the classwork extensions to app.extensions, and probably check remaining UiSupport users. A unit test should pin down isTrue() for null, false and true.